The register flow's callbacks call helpers named `g0_2` and `p_2.d`. Those names say nothing about what the helpers do, so the code is hard to read and review. The same calls are spread across many files. They should use descriptive names throughout, with behaviour unchanged.

In RegisterStateSubscriber, success hands the registered user, the text reference, a RegisterInitAction and a task built as `androidx.compose.runtime.g0_2(15, activity, it)` to the upload path. Failure shows the network-error string through `com.hjq.toast.p_2.d` before hiding the loading indicator. Neither name tells a reader that one is a dispatch task carrying an id and two arguments and the other shows a toast. The same names turn up in RegisterVM, AvatarUploadLambda, GroupMemberAliasCollector, StickyHeaderManager and the group screens, so renaming this file alone would break the build.

I am renaming rather than wrapping. A wrapper would leave the unclear names in place underneath. Here `g0_2` becomes `PairDispatchTask` and `p_2.d` becomes `Toaster.show`, keeping the same arguments: id 15 and the same activity and state. Every parameter type and import that names the old classes has to change with it. That includes `onUploaded` in RegisterVM and AvatarUploadLambda, and the other `p_2` calls, probably `Toaster.show` overloads for strings and resource ids. The build compiling is the main check. A test could also pin down that a failed registration still shows the network-error toast and hides loading.